IntAndTwoMessages holds a settings sub-message that has no message class of its own. That gap means the holder cannot carry a properly typed value there, even though nothing reads or sets the setting's contents yet. I want a minimal, field-less message type for this setting. It should behave like the other small messages in NavigationProtos, so the holder can reference it and its bytes still parse and serialize.

NavigationProtos already has small message classes like PlaceholderMessage built on bc. Each keeps a volatile parser and a static defaultInstance registered through bc.a in a static block. Each answers a single dispatcher, a(int, Object), keyed on method minus one. Index 0 returns the initialized byte 1 and index 1 returns null. Index 2 builds the message info; for a field-less type that is a(defaultInstance, "", new Object[0]). The later indices give a new instance, a Builder, the default instance, and a lazily created bc.c parser. That parser is built under double-checked locking on the class. I mirror that pattern exactly for the new setting class and give it a public Builder, with a package-private constructor, that extends bc.a.

I could point the holder at PlaceholderMessage instead of adding a type. A distinct class keeps the holder's field typed for what it really is and leaves room to add fields later without touching unrelated uses. With no declared fields, any setting data on the wire probably lands in unknown fields, and this still needs a check against how bc handles them. IntAndTwoMessages' field and accessor types need to refer to the new class, and I still need to look at how they are declared now. A test should check four things: the default instance is non-null, repeated parser requests return the same object, the initialized query yields 1, and parsing then serializing arbitrary bytes round-trips.